The buzz image browser screens type their removal and arrival listeners through ItemEventListener, even though each one is built as a BusEventListener. That extra type has to go. The fields should be declared by the type they actually are, so these classes depend only on the event-bus types they use.

In the simple browser view, m_onDailyItemRemoved is declared as ItemEventListener. It is initialized with an anonymous BusEventListener whose onEvent checks for an IdListEvent and closes the screen when the batch names this post. So ItemEventListener is probably only a supertype used for the field declaration. The import exists for that reason alone. Declaring the field as BusEventListener removes the dependency and keeps the anonymous class and its onEvent body as they are. Another option would be to keep ItemEventListener and have something implement it directly, but that would keep alive a type we want to stop using.

The non-simple browser view needs the same change for both m_onDailyItemRemoved and m_onRecentItemArrival. I still need to check that wherever these fields are registered or unregistered, the code accepts a BusEventListener. If anything requires ItemEventListener specifically, it won't compile. Behaviour does not change, so a test only needs to confirm that a removal event naming the current post still closes the screen.